The app has no single shared place to run background work, so callers probably spin up their own threads or executors. We want one app-wide background pool, reachable from the app state singleton, whose threads are identifiable by name and run at high priority, so background work is consistent and easy to diagnose.

AppStateManager is the singleton that already hands out app-wide services, such as getAppData and getNetworkService. Yet it offers nothing for running background tasks. The natural fix is to add the pool there as well. I'll expose it as a Guava ListeningExecutorService so callers get ListenableFutures they can chain callbacks on. It will wrap a cached thread pool, which grows on demand and reuses idle threads. A ThreadFactoryBuilder names the threads mln-pool-%d, so they are easy to spot in thread dumps, and sets Thread.MAX_PRIORITY.

I'll build it with by lazy rather than eagerly in the object's initializer. Code paths that never need background work then create no threads, and the pool is only built on first access. The lazy delegate is synchronized by default, so concurrent first calls share one instance. A cached pool has no upper bound on threads, and combined with max priority that is a real risk. Callers should be checked before existing ad-hoc executors are moved over to it. A test should pin down three things: repeated access returns the same instance, tasks run on threads whose names start with mln-pool-, and those threads report MAX_PRIORITY.